The operator status model derives its active, post-call, away and off flags by calling helper functions on the status type. That no longer matches how the status types expose these checks, so it should read them as properties. Behaviour, equality and copy() recomputation must stay as they are.

OperatorStatus computes four derived booleans at construction from operatorStatusType: isActiveState, isActiveStateWithPostCall, isAwayState and isOffState. Each one currently calls a function of the same name. The type now presents these checks as properties, so the calls should become plain property reads. The preset model's isInActiveState needs the same treatment, and it probably makes sense to do this as one sweep over the status-related types. I keep the values as constructor-time vals rather than turning them into getters. The doc comment promises that copy() with a new type recomputes them and that equals and hashCode ignore them, and a change to getters would be a separate decision.

A test should build OperatorStatus for each status type and check all four flags. It should also copy() to a different type and confirm the flags follow, and confirm that two instances differing only in those flags are still equal. Other callers of the old functions probably need the same update.